When the start date of an extended period is changed, the time of day taken from the existing start can come out wrong. An afternoon start such as 15:30 turns into 03:30. Changing the date should leave the stored start's hour and minute exactly as they were.

When a date is picked and extendedDate already has a start datetime, ExtendedPeriodStartDateListener reads that timestamp into a Calendar and copies two fields onto newCalendar. Those fields are 10 and 12, which are Calendar.HOUR and MINUTE. HOUR is the 12-hour field and ignores AM/PM. Whether the copy lands in the right half of the day depends on the AM_PM value newCalendar already has, so a start after noon can fall back into the morning. The fallback branch, which sets 08:00 when there is no stored start, is not affected.

I will copy field 11, HOUR_OF_DAY, instead, and fix the comment to match. HOUR_OF_DAY carries the full 0–23 value, so AM_PM no longer matters. Copying AM_PM as a separate field would also work, but it is clumsier. A test should store a start of 15:30, pick a new date, and check that the result is 15:30 on that date. It should also cover midnight and noon.